Toggling a colleague in the roster screen acts on its own separate state: it is treated as a set of month keys and seeded with an empty default. Selection is kept somewhere else. The toggle should act on the same selected-colleague ids as selectedIds so that tapping a colleague actually selects it.

Right now RosterViewModel gives expandedMonths its own flow, created at the field with a NamedStateFlow default. Its comment says CallbackAdapter kind 7 toggles a month key in it. Per the comment I'm writing, that kind 7 comes from the toggleSelection reference built in ComposeLambda2 kind 0, so it toggles a colleague id, not a month. The toggle therefore lands in a flow that selectedIds never sees, and the selection doesn't change.

I'll drop the field initializer and assign expandedMonths in the constructor from rosterFlow, the same flow that already feeds selectedIds. I'll also rewrite the doc comment to say that. Renaming the field would be more invasive than this. Callers may still reach the field by name, and I'd need to check every reader before renaming it. A test should toggle through kind 7 and assert that selectedIds reflects the change.